The hard-coded form rules for inventory screens spell their actions as bare strings: "disable", "hide", "show" and "setMandatory". This happens in the inventory helper, the request line item form and the request actuals list. One mistyped or wrongly cased name would fail silently, and a field meant to be hidden, locked or required would just stay as it is. I want these screens to name their actions from the same shared set the form rule engine uses, with behaviour unchanged. On an item line of a request, Tool Type must stay hidden and Item Type must stay required.

Today the inventory helper builds a list of HardCodedFormAction entries per module. Each entry carries an Action whose actionName is a literal string. Part entries disable item, storeRoom and workorder and hide asset. They also disable bin for an issued item. When defaultSummary is non-empty and its parsed JSON contains "itemType", they disable quantity and then show asset and make it mandatory. The tool branches hide one of itemType or toolType and make the other mandatory, depending on the selection type. Tool entries disable tool, storeRoom and workorder, plus issuedTo and bin for an issued tool. The labour, services, planned items and planned tools branches each disable one or more fields.

The weak point is that every actionName is a free-typed string that only works if it matches exactly what the rule engine compares against. Nothing checks "setMandatory" against the engine's spelling. A slip would compile and run, and the rule would simply be ignored. The same literals are repeated in the line item fragment's getHardCodeFormRules and in the actuals list's getHardCodedFormRules, so any drift would be spread across three places.

I plan to take each name from the shared form rule event constants in Constants: Disable, Hide, Show and SetMandatory, using their value. I prefer this over a local set of string constants in the helper, because that would still be a second copy of the engine's vocabulary and could drift from it. Before switching, I need to check that each constant's value is exactly the string used now, including the camel case of setMandatory. If any value differs, this becomes a behaviour change rather than a rename.

The order of entries must not move. For asset, the summary branch adds Show after the earlier Hide, so in that case the list holds both rules for asset in that order. Whatever the engine does with that pair should stay as it is, so I only swap the names and leave every list.add where it is. The defaultSummary check also stays as it is. It still parses with JsonParser, so malformed text still throws, and I am not changing that here. I will reword the comments that quote "show", "hide" and "setMandatory" so they refer to the events by name and don't keep old literals around.

Beyond the helper, the line item fragment and the actuals list need the same replacement so no bare action strings are left on these inventory screens. Those files need the Constants import if they don't already have it. A quick search for the remaining quoted names elsewhere in the project is probably worthwhile, but I will keep this change to these three places.

For a test, the Job 42 inventory request scenario is the natural place. After Create, "Select Item" opens the line's form, and the only field ending in "Type" should read "Item Type *". That pins both that Tool Type is hidden and that Item Type is marked required, which would break if a hide or setMandatory name stopped matching. The rest of that flow, picking an item type, entering a quantity and seeing the saved line listed, should keep passing unchanged.